The account-type icon lookup is called through a different name at each call site, including an unclear `ConvertUtil.e` in the token list adapter. I want the icon shown in the saved-account list to come from the same single type-to-drawable lookup that the other login and account screens use, so the screens cannot drift apart.

Today `TokenAdapter` fills each row's `typeIcon` with a drawable name from `ConvertUtil.e(accounts.get(position).getType())`. If that name is empty, the row keeps whatever image it already had. The other screens reach the same mapping through `getLoginTypeIconName`, `getAccountTypeIconName` and `getAccountTypeIcon`. These are probably duplicates, and `e` is the least readable of them. I am moving all of them onto `getTypeDrawableName`. Here I only swap the call and leave the empty-name guard and the `getDrawableId` lookup as they are.

Some edge cases need care. The adapter passes `getType()` straight from `AccountInfo`, but the user-center and QR screens parse a string with `Integer.parseInt` first. So I need to check that `getTypeDrawableName` accepts whatever `AccountInfo.getType()` returns. I also need to check that it returns an empty string, not a wrong name, for unknown types, so the guard still skips them. The old helpers in `ConvertUtil` need a look and can go once nothing calls them. A test should show that each known type maps to the same drawable name in the adapter, the token fragment, the user center and the QR confirm screen, and that an unknown type leaves the icon unchanged.